Sections in the section adapter cannot contribute spacing or drawing to the rows they hold. Today the RecyclerView only gets item view holders, so dividers, insets or backgrounds have to be handled per item or by hand. The adapter should expose one ready-made item decoration, attachable to the RecyclerView, that offsets and draws each row using the decorations of the sections that contain it.

The adapter already routes positions through rootSection for span sizes, grouping and view types, each with its own MultiTypeHolder cache. Nothing carries a row's position through the section tree for decoration purposes, though. So I'll add a public final RecyclerView.ItemDecoration field on the adapter, which callers add to their RecyclerView. In getItemOffsets it resolves the child's adapter position and hands it to rootSection.getItemOffsets. In onDraw it walks parent's children and calls rootSection.onDraw for each one. Both pass the position twice, probably once as the local position that sections narrow as they descend and once as the absolute adapter position. Those section methods and their descent through child sections live in the section classes, which still need writing and a check.

Children that are animating out or not yet bound report NO_POSITION. I skip those instead of passing -1 down the tree. A field on the adapter is simpler than a separate class, and it keeps the decoration tied to this adapter's rootSection.

A test should check three things. Offsets from a nested section are applied to the right rows. Rows outside that section get none. A detached or removed child is skipped without errors.